The SIP password is still written to and read from the preferences file under the "GENERAL_PREF_SIP_PASSWORD" key, even though the version 3 migration removed that key. The password should no longer be persisted. It should be held only for the running session and should be cleared together with the other SIP data.

Right now setSipPassword puts the value into prefsEditor under "net.evvotec.sip.pref.GENERAL_PREF_SIP_PASSWORD", and getSipPassword reads it back from prefs. The version 3 migration removed that stored key, so writing it again brings back exactly what the migration took out. I want the password in a @Volatile private field on SharedPrefs. The setter assigns the field and the getter returns it. Callers go through the same interface methods, so nothing outside this class has to change. hasSipCredentials keeps working as before.

The clearing method still removes the old key from the editor, in case an earlier version wrote it. It now also has to reset the field to null, or a cleared account would keep reporting credentials. The field is @Volatile because different threads probably read and write it. A side effect is that the password is gone after a process restart, so the code that supplies it probably needs a look. Tests should check three things: a set password is returned by the getter; nothing is written under the old key; and after the clearing method runs, getSipPassword returns null and hasSipCredentials returns false.